The web view's file chooser helper has several problems. If the album/camera flow returns without any selected paths, the web page's file callback is never answered and the receiver stays registered, so the page's file input can stop responding to later taps. If a new chooser request arrives while an old one is still pending, the old callback is dropped without an answer. Only `.mp4` files are treated as video, so other video formats go through image compression. Receiver registration also depends on the activity context. All of these should be fixed.

Right now `showOptions` stores the incoming `ValueCallback<Uri[]>` in the singleton's `uploadMsgs` and overwrites whatever was there. In the broadcast receiver, a null `paths` extra makes it return straight away. In that case nobody calls `onReceiveValue` and `unregisterReceiver` never runs. WebView expects every file chooser callback to be answered exactly once. If it isn't, the page probably won't open the chooser again. So the early return is a real dead end, and so is the silent overwrite in `showOptions` when a previous request hasn't finished.

I'll handle both cases directly. In `showOptions`, if a stored callback exists and it is a different object from the new one, I call `onReceiveValue(null)` on it before replacing it. That tells WebView the old request was cancelled. I compare by identity so a repeated call with the same callback doesn't cancel itself. In the receiver, when `paths` is null, I send null to the pending callback, clear `uploadMsgs`, unregister the receiver and then return. That mirrors what the success path should end with. I still need to confirm that the success path also nulls `uploadMsgs` after delivering. If it doesn't, the new guard in `showOptions` could fire on a callback that was already answered.

The video check currently asks whether `newPath` ends with ".mp4". `newPath` is built from an md5 of the current time plus the original extension, so the check is really about the original extension, and only one container counts as video. A `.mov` or `.3gp`, or an uppercase `.MP4`, would be passed to `QFDownloadImage.editAndCompress` as if it were an image. I'd rather not keep a hand-written list of extensions. Instead I'll look up the MIME type through `MimeTypeMap` using the lowercased extension (`Locale.ROOT`, so locale rules don't change the case mapping) and treat anything starting with "video/" as video. The edge cases matter here. A path with no dot gives `lastIndexOf` of -1, so the substring becomes the whole path. The lookup then most likely returns null, which counts as not video and keeps today's default of treating it as an image. A path ending in a dot gives an empty extension, which is also null.

Registration and unregistration go through `mContext`, which is replaced on every `showOptions` call. If the context changes between registering and unregistering, `unregisterReceiver` could be called on a context that never registered the receiver and throw. An activity context could also leak the activity while the receiver is alive. I'll switch both calls to `getApplicationContext()` so they always go through the same object. The `mReceiverTag` guard and the `RECEIVER_NOT_EXPORTED` flag on TIRAMISU and later stay as they are.

A test should check four things. A broadcast with no paths must call the pending callback with null exactly once and leave the receiver unregistered. A second `showOptions` with a new callback must cancel the first one, and a repeat with the same callback must not. A `.MOV` or `.webm` path must skip compression. An extension-less path must still go through the image branch.